The dark-day page tests check that chart labels on the steps, weight and similar detail screens stay readable in both the default theme and the black theme. Nothing checks the sleep detail charts. Their time words along each row, such as "22:00" and "08:00", could end up drawn in a colour that disappears against the row background in one theme, and no test would notice. I want a test that syncs a few nights from a simulated ZH watch, opens the sleep card's Week and Month tabs in both themes, and fails when those time labels do not stand out from their ground.

The test class already covers weight and step charts. It drives a paired app, takes screenshots, and measures how far label pixels differ in luminance from the background, in the default and the black theme. Sleep is not covered. The sleep detail charts draw one row per night, a bar for the sleep stages with time words below it. If the label colour is taken from the wrong theme attribute, those words fade into the ground in one of the themes.

To get sleep data on screen, I seed the simulated watch before pairing. `SimulatedWatch.sleep` takes `SleepBean`s. I build three nights: dated today, yesterday and the day before. Each starts at 23:00 on the previous evening, with a light segment of 90 minutes and then a deep segment of 60 minutes, as `SleepDistributionData` with epoch seconds. Starting before midnight means the chart has to lay out times on both sides of the day change. I pair through `Drive.startPaired` with the ZH-style name and bytes, let the sync settle, and then run the check once on `main` and once on `black(main)`.

The check opens the sleep card (`cardView10` on the today fragment) into `DetailsActivity`. It taps tabs 1 and 2 with `Drive.tab` at fractions (2·tab+1)/6, the centres of the second and third thirds. It screenshots each tab, decodes the file, and finds the `chartMonth` view group in that tab's fragment. I work on child rows, not the whole chart, because the time words are per row and the ground may differ from row to row.

For each row, I skip any row that is not wholly visible. That means `getGlobalVisibleRect` fails or the visible height is smaller than the child's height, since a clipped row would give wrong coordinates. I sample the lower half of the row's rect, where the time words sit. If that region holds the light-sleep bar colour (`sleep_details_light`), I skip the row: the bar's own contrast would hide a failure of the labels. Rows without a night's bars still show the time axis, and those are the rows I want to judge. The ground is read one pixel in from the left edge at the row's vertical centre. The contrast is the largest luminance difference between any sampled pixel and that ground.

I assert the contrast is above 0.5 per row, with the shot name, row index and value in the message. I also assert that at least one row was checked per tab, so the test cannot pass trivially by skipping everything. Using exact-colour matching on the bar is a little fragile if antialiasing changes its edges, but one exact pixel is enough to skip the row, so that should hold. The new imports are `SimulatedWatch`, `SleepBean` and `IntStream`. Nothing else in the file needs to change.

What the test pins down: in both themes, on Week and Month, the sleep chart's time labels contrast strongly with their row background. The screenshots kept under target make a failure easy to inspect.